In CharacterCodingAnnouncer.readFromBinary, the enum code read from the CGM binary stream sits in a variable called int32. The name gives its storage type, not what it holds. The variable should get a name that says it is the character coding code, so the switch and the unsupported-type message read clearly.

Right now readFromBinary calls reader.readEnum(), stores the result in a local named int32, and switches on it. Codes 0 to 3 map to members of Type in declaration order. Any other code goes to reader.unsupported with that number and falls back to BASIC_7_BIT. The name int32 only says how the value is stored, so a reader gets no hint that it is the coding code being decoded. I am renaming it to code in the declaration, the switch, and the message concatenation. I am not pulling the value into a field or a helper, because it is used only inside this method.

Behaviour must stay exactly the same. The case mapping is unchanged, the BASIC_7_BIT fallback is unchanged, and the unsupported message text "unsupported character coding type " plus the number is unchanged. CircularArc3PointClose and CharacterSetList use the same int32 pattern and get the same rename, so the readers stay consistent. Existing round-trip tests should still pass. A test could check that an unknown code still produces the same message and still decodes to BASIC_7_BIT.